In MainThreadDispatcher, the six response handlers (sensor, progress, error, alarm, timer, notify) each repeat the same two steps. They drop any pending delivery of their own type, then post the new one tagged with that type. The comment that explains this policy sits on only one handler. The copies could drift apart, for example by passing a token that does not match the Runnable. The code should state the "newest of each type wins, types do not cancel each other" rule once. Delivery behaviour should stay exactly as it is today.

Today each handleX method calls handler.removeCallbacksAndMessages with its dispatch class, such as SensorDispatch.class. It then calls postAtTime with a new instance of that class, the same class as the token, and SystemClock.uptimeMillis(). Keying on the class means a quick error followed by a sensor update delivers both, while two sensor updates in a row deliver only the newer one. This holds only if every handler passes its own class as the token, and the six copies keep that correct only by hand. The comment explaining the rule lives only on handleSensor.

I want one private helper that takes the Runnable and uses dispatch.getClass() both to remove and to post. The token then cannot differ from the posted object's type. Each handler shrinks to a single call, and the comment moves onto the helper. I could pass the class in explicitly, but that would reintroduce the mismatch risk. Deriving it from the instance is simpler. The dispatch classes are private inner classes, so getClass() returns exactly SensorDispatch.class and the others, the same tokens as before. Behaviour does not change. I'll keep postAtTime with uptimeMillis rather than switching to post, because post carries no token and removal keys on the token.

A test should pin down two things. Two responses of the same type posted before the looper runs deliver only the second. Responses of different types posted together are all delivered. The related tests in other files shed the reflective shutdown of an "updateExecutor" in StartExample. That probably reflects other cleanup and does not need to change alongside this one.